In FragmentBridge, `kotlin.jvm.internal.Intrinsics` is imported under the alias `f_2`. Every call site then reads `f_2.throwUninitializedPropertyAccessException(...)`. That hides which class is being called and makes the code harder to read and search. The class should be referred to by its real name, and behavior should stay exactly as it is.

The file imports `kotlin.jvm.internal.Intrinsics as f_2`. It uses the alias in at least two places, both `f_2.throwUninitializedPropertyAccessException(...)` calls followed by `throw NullPointerException()`. The alias adds nothing. It only makes a reader go back to the imports to learn that `f_2` is the Kotlin intrinsics class. The same cleanup is happening across the codebase for other aliased imports such as `QueryInterceptorDatabase`, `WindowInsetsCompat` and the zxing classes. I'm doing the same here so that real class names are used everywhere.

The fix is to drop the `as f_2` alias and change each call site to `Intrinsics`. I'm not adding a typealias or a wrapper, because that would just keep the same indirection. Before I rename, I need to check the rest of the file for other uses of `f_2`, and for any existing `Intrinsics` symbol that would clash. The other imports, `n_2` and `c1_2`, are out of scope for now. The arguments to the calls, including `n_2.C0(...)` and the `seed * 4 % seed` expression, stay untouched.

This is a rename-only change, so the key check is that the file compiles. Any existing behavior tests should pass unchanged, and the same exception path should still be thrown.